The banner's auto-flip logic tests the pager's scroll state against a bare literal 0, both where the state is initialised and in the timer check. Readers have to know that 0 means "idle". The code should state that meaning directly, with no change in behaviour.

BannerView keeps the last pager scroll state in scrollState and starts it at 0. The TimerTask scheduled with scheduleAtFixedRate sends a Message to the FlipHandler only when scrollState is 0. That way the automatic flip does not fight a drag in progress. The field's comment already explains that 0 means idle, but the code itself gives no hint of this. A reader has to trust the comment or look up ViewPager's constants.

ViewPager already defines SCROLL_STATE_IDLE for this value, so I'll use that constant both to initialise the field and in the timer's check. I won't add a local constant or a boolean flag. The state probably comes straight from onPageScrollStateChanged, so comparing against the framework's own names keeps everything consistent. The value is the same as the literal, so behaviour does not change. A test only needs to confirm that flips still fire while idle and stop while dragging or settling.